The article detail screen no longer builds or behaves correctly now that the shared send layout, comment adapter, comment model and pay-result helper expose Kotlin properties and nullable view lookups. Beyond compiling again, several behaviours need fixing. Comment submit and praise events coming back from the comment detail page should be consumed once, not re-broadcast. Replying to a comment near the end of the list should not crash. The "more replies" row should lead to the thread's parent comment rather than the newest reply. Purchase, membership and payment results should keep working as before.

This fragment still talks to its collaborators through Java-style calls: setOnPraiseClick, setPurchaseClick, setViewAttachmentClick and setOnPraiseArticleClick on the adapter, and setFragmentManager, setInputCommentClick, setOnSendClick, setOnLikeClick, setOnShareClick, setLikes, getCommentBundle and getComments on BottomCommentTextSendLayout. Those types now expose assignable properties, such as onPraiseClick, purchaseClick, inputCommentClick, onSendClick, isLikes, commentBundle and comments. Comments now has isShowLine where it had showLine, and the shadow view takes shadowMode. The neighbouring comment and video fragments are being moved to this style too, so I'll convert every call here the same way, including praiseArticle, which becomes a plain toggle of isLikes.

findViewById now comes back nullable. The send layout, the state view and the recycler are all required parts of this screen. I'll assert them with !! at each lookup, the way CommentDetailFragment does, rather than adding null branches. Missing any of them would mean a broken layout, and a crash right at the lookup is easier to trace than a silent no-op. ViperActivity's fragment entry point is now startFromFragment. On PayResultHandler, handlePayResult becomes checkPayResult with onError taking the place of onFailed, and handlePayStatus becomes checkViperRechargeResult. The success paths inside those callbacks keep their bodies as they are.

The event handlers have a real bug. onReceiveSubmitCommentEvent and onReceivePraisedCommentEvent both call EventBusHelper.post with the very event they are handling. That probably sends it straight back to this same subscriber and loops. CommentDetailFragment is moving to postSticky for CommentPraisedEvent, so a sticky event is what arrives here. The receiver should remove it with removeStickyEvent so it is handled once and not redelivered to the next registration. VideoDetailFragment gets the same treatment.

The reply-insertion path in onSubmitCommentResult has two problems. The guard checks that adapter.data.size is greater than indexOfCommentArticle + 4, yet the code then reads index + 5 directly. When the list ends exactly at index + 4, that read is out of bounds. I'll switch to getOrNull and send a null result into the branch that handles "no existing extra row", which inserts the reply and appends a fresh ExtraItemData with "5". The other problem is that the ExtraItemData row is built with the new reply as its payload. That row represents the whole thread, so it should carry the first-level comment at indexOfCommentArticle. Inserting at index + 1 leaves that position pointing at the parent, so reading adapter.data[indexOfCommentArticle] after the insert is safe. The existing itemDataName.toInt parse is documented as requiring a decimal number, and I'm leaving it as it is.

Other files must agree with these changes. The adapter, the send layout, Comments, the shadow view, ViperActivity, PayResultHandler and EventBusHelper all need the new property and method names. CommentDetailFragment has to post stickily, or removeStickyEvent here will have nothing to clear. Whatever opens the reply detail from an ExtraItemData should probably be checked so it still expects a Comments object that is now the parent.

Tests should pin down four things. A sticky CommentSubmitEvent reaches this fragment once and is gone afterwards. Replying when the thread's fourth reply is the last row in the list does not crash and adds a "5" extra row. An existing extra row has its count raised by one and points at the parent comment. Tapping like flips isLikes on the send layout and passes the new state to the presenter.